The song-friends list shows stale state as rows get recycled while scrolling. A song tag can stay visible, or stay clickable, on items that should not have one. The top divider line can vanish on rows that are not first. The first tap on "show all" for a description sometimes does nothing, or the button gets out of step with the text's real expanded state. Descriptions with runs of Windows-style line breaks are not collapsed as intended. Every row should render from its own data alone, and blank lines in descriptions should be capped the same way for both line-break styles.

This adapter reuses view holders, but several branches only set a view one way and never undo it. In the song-tag block, the click listener is attached only inside the inner condition, and `songTagLayout` is hidden only on the outer else. An inner path therefore leaves whatever visibility and listener the previous item set. The divider works the same way: `line1` is set to GONE when `position==0` in both the margin branches, but nothing makes it VISIBLE again. Once the first row's holder is recycled lower down the list, the divider stays hidden. The fix is to give each of these conditions an else: clear the listener with `setOnClickListener(null)`, hide the tag layout on the missing inner path, and set `line1` back to VISIBLE.

The description toggle has a related problem. The binding code works out `isExpanded` and sets the text and single-line mode from it, but never writes it to the tag of `showAllDescText`. The click handler reads that tag, and the existing comment says the tag holds the holder's current expanded state. Today the handler expands only when the tag is non-null and false. On a fresh holder the tag is null, so the first tap goes to the collapse branch even though the text is already collapsed. I'll store `isExpanded` in the tag during binding so a recycled holder can't carry an old value. I'll also treat a null tag as collapsed, so expansion happens when the tag is null or false. Binding and clicking then agree on the state.

The regex `"\r\n{3,}"` applies the quantifier only to `\n`, so it matches a CR followed by three or more LFs, not repeated CRLF pairs. Grouping it as `(\r\n){3,}` collapses three or more CRLF pairs into two, which matches what the following `\n{3,}` pass does for plain LF. The trim and the span-length logic stay the same.

Tests should bind a holder to one item and then rebind it to another. They should check that the tag is hidden and has no listener, that `line1` is visible at positions other than 0, and that the first tap on a collapsed description expands it. A string unit test should cover collapsing CRLF runs.